Tapping the hint button always goes through the hint-spending flow, even when the level already has its hint showing or the player has no hints left, and hint taps are not tracked. A hinted level should just show its hint again. With no hints left, the rewarded video should play. Every tap should be reported to analytics.

Right now onHintClick always starts the job that calls useHint and addQuestionHint, and a completion handler opens the hint screen when that job ends. hintState already tells me what the button means: Finish for a level that is already hinted, Skip when no hints are left. So I first send GameEvent.ClickHint(currentLevel) through sendMonitoring. Then I switch on hintState.value. Finish returns through dispatchLevelEvent(this) to show the existing hint again. Skip returns after setting rewardedVideoEvent, so the video can earn a hint. Any other value, including null, falls through to the current job and completion-handler path unchanged.

I put the early returns before the job starts, so these two states never consume a hint. Tests should cover three cases. Finish should dispatch the level event and never call useHint. Skip should fire rewardedVideoEvent and nothing else. Every other state should still run the existing path. ClickHint should be sent exactly once per tap in every case.